In the heartbeat converter's unpack, the local holding the unpacked SwarmUavHeartbeatNtfy is called `any`. That reads like Kotlin's `Any` type and hides what the value is. Across the converters, locals with vague or misspelled names like this should get names that say what they hold, with behaviour unchanged.

Right now `SwarmUavHeartBeatNtfyConverter.unpack` calls `unpackMessage` with `SwarmTaskMessage.SwarmUavHeartbeatNtfy::class.java` and stores the result in a local named `any`. It then does `any?.let { heartbeat -> ... }` to build a `SwarmHeartbeatNtfyBean`. The name echoes the `message: Any?` parameter and the Kotlin type, so a reader can mistake it for the raw packed message instead of the decoded notification. The same problem shows up elsewhere, with names like `int`, `string`, `obj`, `clazzValue` and the misspelled `messageDaa`. I'm cleaning those up in the same sweep, naming each local after its message type or calling it `parameter`, `msg`, `builder` or `messageData`.

I'll rename the local to `heartbeatNtfy` and keep the lambda parameter `heartbeat`, which already reads well. This is a pure rename. The null path still returns null, and the field mapping and scaling inside the lambda stay the same. The only care needed is to update every reference to the old name in the function. No new test is needed, and the 22.5-degree latitude and 123.45 altitude scaling example in the comment should still hold.